SendPacketPresenter still relies on the app-local ActivityUtils helper to resolve the host activity when binding the request's cancel handle. It should use the shared ActivityUtil from the base utility library, like ToastUtil already does, so activity lookup comes from one common place.

Right now, after firing the request with the callback, the presenter calls ActivityUtils.getActivity(hostActivity) from the app.util package. It casts the result to AppCompatActivity and hands it to CancelHelper.bind along with cancelHandler, so the cancel handle follows that activity. The presenter already pulls ToastUtil from com.bribelor.base.util. This one call is the only thing keeping it tied to the app-local helper. I'll switch the import to com.bribelor.base.util.ActivityUtil and call ActivityUtil.getActivity instead. The cast and the bind stay untouched.

The thing to check is that ActivityUtil.getActivity takes the same argument type and resolves the same activity, including when hostActivity is a wrapped context. Otherwise the AppCompatActivity cast could start failing. Whether the old ActivityUtils can go depends on other callers, so that still needs a look. A test should confirm the cancel handle is bound to the expected AppCompatActivity.